The generated DaggerDependencyFactory provider factories pass every provided object through an unclear helper, j00.b_2.c. That hides what the call is for and strays from the usual Dagger form. The null check on provided values should read as standard Dagger, consistently across all these factories.

In DaggerDependencyFactory_CreateLocalEventRepositoryFactory, the static createLocalEventRepository calls DaggerDependencyFactory.INSTANCE.createLocalEventRepository with the directory IO, translator, atomic writer, now factory and path util. It then returns whatever j00.b_2.c gives back. The name says nothing about intent. From where it sits, it is probably the not-null guard Dagger normally puts on @Provides results. I want the call to say that directly, so I am switching to dagger.internal.Preconditions.checkNotNullFromProvides and importing Preconditions in place of j00.b_2. I am not dropping the wrapper altogether, because that would remove the guard on a null from the provider method. The delegate call and its arguments stay exactly as they are.

The same substitution is needed in all the sibling factories: web app repository, duration monitor, age factory, work manager, access token classes, events web service and the rest. All of those write the fully qualified name inline. Javadoc and comments there still mention j00.b_2.c and probably need updating. A test should check that each create method returns the delegate's instance unchanged and still fails when the delegate returns null.